The null checks in UserNameElement and in many other classes across the module go through a helper class, QG, whose methods have unclear names such as PnV and d67lm8z. Nobody can tell at a glance what they do. These checks should call the standard Kotlin intrinsics directly, with unchanged behavior, so the code reads plainly and stays consistent throughout.

Today the UserNameElement constructor checks its activity, fragment and view model arguments with QG.PnV, each paired with a parameter name. Later it checks the result of context.getString with QG.d67lm8z, using a descriptive message. Judging by the argument shapes, PnV is probably a parameter not-null check and d67lm8z an expression-value not-null check. The other classes follow the same pattern. X3utnJzBtc is used like an equality test on cacheKey and aid, and IlAy is followed by throw null on an unset data field, which fits an uninitialized-property throw. The fix is to map each call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I would still confirm each QG method against its body rather than rely on how it is called.

I am not adding a local wrapper with clearer names, because Intrinsics is already the standard home for these checks. In this file the swap covers the import and four calls. I keep the parameter names and the message text exactly as they are, since they end up in exception messages. The same swap applies to AuthorPageForwarder, CollectElement, CompositionInfo, FeedItemViewHolder2, DouyinAppLauncher and other files. A test should pin down that passing null for each constructor argument still throws and names the parameter, and that a non-null title string is still emitted to pageStateViewModel.title.